The Epay recharge centre keeps its own second names for the pay-type list and its adapter, even though the shared pay-centre base class already owns both. Its item-click handler reaches them through an unclear `this$0` field and sets the list's transcript mode with bare numbers, so a comment has to explain what 2 and 0 mean. PayCenterActivity has a similar extra adapter name. I want every pay centre to use the base class's list and adapter directly, under one name each, with a readable listener. Behaviour must stay exactly the same.

Right now EpayCenterActivity's onCreate copies the base class's `listView` and `payAdapter` into its own `payTypeListView` and `payTypeAdapter`. Everything else in the class, including the `EpayCenterActivity$29` click listener, uses those copies. The listener holds the activity in a field called `this$0` and writes `this.this$0.` before every access. It calls `setTranscriptMode(2)` when the tapped position is greater than 4 and `setTranscriptMode(0)` otherwise, and needs a comment to say that 2 means always-scroll and 0 means off. PayCenterActivity does the same thing with `payTypeList`, while PayCenterWithNoSelectActivity already uses `payAdapter` and `listView` directly.

The copies hold the same objects as the base fields, so they add nothing. They also cost something. A reader has to check that they really are the same objects. If the base class ever replaces its list or adapter after onCreate, the copies would probably go stale without any warning. The two names for one object also make the three pay-centre listeners look different when they do the same job. I'll remove the copy fields, and any imports that only they needed, and point every use at `listView` and `payAdapter`. I won't keep the copies and just rename them, because that would leave the duplication in place.

In the listener I'll rename `this$0` to `activity`, which matches how PayCenterActivity$34 and PayCenterWithNoSelectActivity$26 already name theirs. I'll drop the redundant `this.` prefixes and the trailing `@Override //` comments. The transcript numbers become `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL` and `AbsListView.TRANSCRIPT_MODE_DISABLED`, so the old explanatory comment can go. The same constants will go into the two sibling listeners so all three read alike. `EpayCenterActivity$5` gets the same `activity` rename. Its `onFail` can also pass the message id to `getString` without the explicit `intValue()` and the extra `toString()`. The comment there should then say that a null id fails on unboxing, not on `intValue()`.

Behaviour must not move at all. The `position != position` guard stays, so tapping the current row still does nothing. The `> 4` threshold stays. `position` is still stored before the switch. The phone-card cases still clear `cardNumber` and `cardPassword`. `manualcharge` still sets only the type. `refreshView()` still runs for every changed selection. The switch on `getPayType(position)` keeps its existing handling of every case, including default. This is a pure renaming change, so I'm keeping the control flow exactly as it is.

Other code that reads the removed fields has to follow. EpayCenterActivityTest uses `a.payTypeAdapter` and `a.payTypeListView`, so it has to switch to `a.payAdapter` and `a.listView`. In EpayCenterActivity's onCreate, the click listener is now registered on `listView`, and the first `selectedPayType` comes from `payAdapter.getPayType(position)`. PayCenterActivity's onCreate and its listener have to drop `payTypeList` in the same way. Anything else in the project that still names the old fields still needs a look, because the build will break on it.

The existing test is the right guard here. It clicks the last row through `listView.performItemClick`, takes the label the adapter renders for that row, and checks that the pay intent's parameter contains `&paytype=` followed by that label. That shows the listener is attached to the base list and reads types from the base adapter. A useful extra check is that clicking a row at position 4 or below, and then one above 4, leaves the list in disabled and then always-scroll transcript mode. That pins the threshold so the move to named constants is covered.